The equals, hashCode and toString methods of HomeNoticeData lean on small helper classes: ObjectUtils.areEqual, HashUtils.addHash and ErrorMessages.appendFields. Their names say little about what they do here, and ErrorMessages has nothing to do with errors. Anyone reading or reviewing the class has to open each helper to confirm the result. I want these three methods written directly with the standard Kotlin and Java calls, with exactly the same results: same equality, same hash values, same toString text. This matches the cleanup going on in other model classes.

Today equals checks the nullable fields desc, record, pairRecord, message and suggestion through ObjectUtils.areEqual, and compares the other fields in their own checks. hashCode folds each field in declaration order with multiplier 31, as its comment says. For title and actionLabel it goes through HashUtils.addHash(acc, 0x1F, field), and everything else is plain arithmetic. toString builds its text with a StringBuilder, except for the desc/actionLabel/target run, which goes through ErrorMessages.appendFields. These methods are simple. The indirection is the only thing that makes them hard to check.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals that Kotlin data classes rely on, and other classes in the project already use it for the same purpose. It treats two nulls as equal and otherwise calls equals, which is what ObjectUtils.areEqual is there to do. In hashCode, the way the surrounding lines use addHash shows its meaning: add the field's hash to the accumulator, then multiply by 31. So I write (kind.hashCode() * 0x1F + title.hashCode()) * 0x1F, and the same shape for desc and actionLabel. That keeps the fold identical and stays consistent with the lines around it. title and actionLabel are dereferenced directly, which fits the existing comment that says those fields must be non-null or the method throws, so the comment still holds. In toString, chained append calls write desc, ", actionLabel=", actionLabel and ", target=" in the same order as before. A null desc prints as "null" through StringBuilder.append.

I could keep the helpers and only rename them. But they probably have other callers with other meanings, and a rename would not show the arithmetic at the call site. I'd rather inline here and leave the helpers alone until I have checked what still uses them.

Tests should fix exact values. hashCode for a fully populated instance should equal a hand-computed 31-fold, and one case should have null desc and record to confirm they add 0. toString for an instance with null desc should produce the exact expected string. equals should hold when desc is null on both sides, and fail when it is null on one side only.